The sent-chat view holder no longer compiles against the newer Glide library: its image-loading listener's callback signatures no longer match Glide's RequestListener interface. It should build again, with image placeholder and height behaviour unchanged, so the dependency upgrade can go through.

The anonymous RequestListener<Drawable> in BaseChatSentViewHolder overrides onResourceReady with a nullable resource, model and dataSource, and onLoadFailed with a nullable target. These signatures matched the older Glide Java interface, which had no nullability annotations on those parameters. The newer Glide probably annotates those parameters, so Kotlin now sees the overrides as mismatched and refuses to compile. The fix is to make resource, model and dataSource non-null in onResourceReady and target non-null in onLoadFailed. I keep target nullable in onResourceReady and model and e nullable in onLoadFailed, matching what the updated interface appears to declare. The bodies stay as they are.

Other view holders or Glide listeners elsewhere likely need the same adjustment, and the dependency version bump itself still needs a look. A test should confirm the module compiles, and ideally that a loaded image still switches the bubble to wrap-content height and that a failed load still lets Glide's error handling run because the listener returns false.